The health-check listener on port 8080 can stop answering once a client drops its connection before the reply is written, leaving the task looking unhealthy for good. A single bad client should not end health checks. The stop flag should also reliably take effect across threads.

Inside run(), each accepted socket gets a bare "HTTP/1.1 200 OK" status line, a blank line and today's date, written straight to its output stream. If the peer has already reset the connection, that write throws an IOException. Nothing handles it next to the write, so it probably escapes to an outer handler and ends the accept loop, killing the listener. I want to catch the IOException around that write only, log it, and let the loop continue to the next client. Wrapping the whole loop body would be broader than needed and could hide failures of the server socket itself. The exit field is probably set from another thread to stop the listener, so I'm making it volatile so the loop sees the change.

The test should check for 200, then open 20 sockets to 127.0.0.1:8080 and close each with SO_LINGER set to 0 so they reset rather than close cleanly. After that it should check for 200 again.